On the store screen, the progress indicator for a user-requested bill inquiry should go away once the billing side reports back. The fragment's bill-inquiry subscriber needs to listen for the event type billing now uses. Otherwise the spinner can stay up indefinitely.

The fragment has an EventBus handler, onTransactionBillInquiryEvent, marked to run on the main thread. Today it takes a BillInquiryEvent. When the event's isRequired flag is set, it calls showProgress(false), because only user-requested inquiries turned the progress on. EventBus delivers by the handler's parameter type. The billing code probably now posts BillPaymentException for this outcome, and if so the current handler never runs. I'll change the parameter type and the import to BillPaymentException and keep the method name and body as they are. The name is unclear for something posted as an event, but the subscriber has to match what is actually posted. I could keep posting the old class alongside the new one, but that would duplicate the signal.

I still need to check that BillPaymentException exposes isRequired with the same meaning. I also need to find any other subscribers or posters of BillInquiryEvent, which would probably have to move to the new type too. A test should post the new type with isRequired true and check that progress is hidden. It should also check that with isRequired false the progress state is left alone.